The payment jump action no longer builds against the reworked DomainUtils, whose settings-parsing and country-saving calls have been renamed. Bring it back in line so a successful response is still parsed for the purchase link and the ip-country header is still recorded.

Today PaymentJumpAction acts only on a successful response. It parses the message with DomainUtils.instance.parseSettings, saves the ip-country header through saveCountry when headers are present, and reads optString("purchase") from the result. A null or empty URL keeps the earlier jump_to_pay or jump_to_download value. DomainUtils is being reshaped across the project. It now has an instance field that points to itself, and several of its methods have been renamed, such as clearUserState to clearLoginState, while ApiEndpoints's isTestMode has become isTestEnvironment. Parsing and storing the user's IP country probably now go through parseResponse and setUserIpCode, so the old calls here break.

I only swap the two call sites and leave the flow as it is. The success guard, the headers null check and the empty-URL fallback stay the same. I still need to check that parseResponse returns something with the same result object that optString is called on, and that setUserIpCode accepts a nullable header value. A test should cover four cases. A successful response with the header stores the country. A response without headers skips that step. A failed response changes nothing. An empty purchase value keeps the earlier stored value.